When a video segment fails to save during a course download, the segment download service keeps retrying the same first entry with nothing removed from the list, so it can loop indefinitely. If the list is null or empty it does nothing, so the video stays mid-download and the service never stops. The cache screen cannot tell that the video needs downloading again. Wanted: a video whose segments cannot be fetched is marked failed so the user can retry it from the cache screen. Once no downloads are still running, the service stops itself.

Today the handler in StudyDownLoadService treats a helper message with arg1 == 629145 and arg2 == -1 as "try again". It calls HttpDownLoad with the same list, and nothing has been removed from it. If the network is down, or the segment can never be saved, the same request is retried with no end. When the list is null or empty, the branch does nothing at all. In both cases the video's download_state is never moved out of its in-progress value. The service also never reaches stopSelf, so the page showing cache state keeps waiting on it.

I want -1 to mean a terminal failure for that video. I'll write DownloadStateEnum.Failed into download_state through StudyCourseDao.update, keyed by videoId, resourceId and courseVersionId. The update goes in a try/catch so that a database problem cannot prevent cleanup. After that I decrement mActiveDownloads and call stopSelf(mStartId) when it reaches zero. Another video in the same service may still be downloading, so the service must not stop on the first failure. I still need to confirm that the success path decrements the same counter, so both ends of a download are counted. A bounded retry would also be possible. But the failed state already lets the cache screen offer a new download, and a failure that keeps happening should not keep the service alive.

One edge case matters: both videos can fail. Each failure should decrement the counter once, and only the last one stops the service. The catch around the DAO call keeps the counter in step even if the update throws.

On the test side, the picker test already drains started services until it finds two StudyDownLoadService starts. I'll move that loop into a small helper and reuse it. The new test ticks the topic, switches to wifi and presses download, then collects the two starts. It then stops the platform so segments cannot be fetched and runs both start commands. It asserts that the page settles with both videos in state 4, which is what the test expects for failed. It also asserts that the service was stopped by itself. Those two checks fix the behaviour that matters: videos are marked failed and not left in progress, and the service stops.